In the HTTP task classes, the JSON request payload and the endpoint address are held in local variables named `ss` and `str`. These names say nothing about what the variables hold, which makes the request code harder to read and review. The names should state their roles, and the behaviour should stay exactly the same.

In this task's background method, the code builds a JSONObject query with `schoolno` and `times` and serialises it into `ss`. It joins the school address from `MainActivity.db.serachschooladdress()` with "Api/webserver/checkMessages" into `str`. It then calls `HttpUtils.HttpPostGzip(str, ss)`. A reader has to trace each variable to learn which one is the URL and which is the body. That is easy to get backwards, because apart from the trailing comments, the argument order of `HttpPostGzip` is the only clue. I'm renaming them to `body` and `url`. That is the smallest change, and it makes the call read as "post this body to this url".

The same pattern appears in the other task classes: HttpCheckInSchool, HttpCheckLogin, HttpAutoDowType, and HttpCheckGpsForAttAnQing. I'm renaming them all together so the naming stays consistent. In the GPS class the string is reassigned after URL encoding and is used to size a buffer, so the comment there that names the variable needs the new name too. Everything else stays as it is: the endpoints, the payload keys, and the response handling. No test should change. A compile check plus the existing request and response behaviour is enough.